When a user opens the profile setup screen (the "get started" form reached from the menu), the birthday year, month and day spinners do not show the birthday already saved on the server. They start at their default positions. Saving the form without touching them can then overwrite the real birthday. The screen should pre-select the stored birthday, so that reopening it after a save shows exactly the date that was chosen.

Today the form fills in first name, last name, email and the gender switch from statics that MainActivity sets after fetching the profile. Birthday is never carried over. The profile response has a birthday, but MainActivity does not keep it, and GetStart only builds the year, month and day adapters without selecting anything. The existing menu test only checks a birthday of 1370/1/1 after choosing spinner3 index 30, which probably matches the defaults. So it never shows whether the saved date comes back.

I'll keep the birthday alongside the other profile statics when GET_Profile1 parses the response. GetStart then reads it after its adapters are set, which fits the pattern already used for name and email and avoids another network call. The stored value has the form year/month/day, possibly zero-padded. I'll split on "/" and act only when there are exactly three parts, so an empty or null value leaves the defaults alone. Each part goes through Integer.parseInt to drop leading zeros, then indexOf on arrYear, arrMounth and arrDay. A value missing from a list gives -1, and how setSelection handles that still needs a look.

The test should pick non-default values on all three spinners: spinner3 at 32, spinner2 at 5 and spinner at 14. It then checks that the server saved "1372/6/15". After reopening the screen, it asserts the selected items are "1372", "6" and "15", which pins down both the save and the prefill.